Vergil has no taunt on the Yamato today. The combo tree has entries only for KEY_1 (combo A, whose last slash can lead into an Upper Slash) and KEY_2 (the crazy combo C). Nothing is bound to the taunt key, so pressing it at the start of a string does nothing. The portal taunt should play when the taunt key is pressed from the root of the combo tree. In it, Vergil cuts open a rift in front of himself and then it closes. Each cut should reach clients so they see the portal form where the caster stands.

The Yamato's combo setup builds its attack animations through local helpers such as attack(builder, ...), then hangs them off ROOT. KEY_1 leads to the combo A chain. KEY_2 leads to a CrazyComboNode for combo C, with a follow-up Upper Slash at node 7. No branch uses KEY_4, so the taunt input has nowhere to go. The portal taunt itself is an ActionAnimation with server-side timed cut events, and it lives in YamatoAnimations rather than here. It is a non-attack action with its own event wiring, so the attack() helper is not the right shape for it.

My plan is to call YamatoAnimations.build(builder) inside the same builder pass that registers the other Yamato animations. PROVOCATION_PORTAL is documented as null until build runs. So the call has to come before I construct the node that refers to it, which means placing it alongside the other animation registrations and ahead of the ROOT tree. After that I add ROOT.then(KEY_4, new ComboNode(8, YamatoAnimations.PROVOCATION_PORTAL)). Node ids 0 through 7 are already taken, so 8 is the next free one.

I considered whether the taunt should be reachable mid-combo or only from the root. Only from the root keeps it from cutting into combo A or C windows, and the class javadoc should say so. I am not adding it to the WeaponActionChainRegistry either, because that registration exists for weapon-switch deferral during combo C and the taunt does not need it.

Around this, the network layer needs a client-to-server packet carrying the portal style, the portal entity needs a renderer that draws nothing, and the cut packets have to reach clients. For the test, tapping the taunt key from idle should put the server patch into PROVOCATION_PORTAL. The test should then collect three S2CPortalCutPacket messages with stages 0, 1 and 2, all procedural and all centred on PortalPlacement.visualCenter for the player's yaw. Finally it should check that the animation ends on its own.